The comment dialog's text watcher has two nearly identical branches for empty and non-empty input, and both update the character counter the same way. This duplication makes the logic harder to follow. Fold it into one path without changing the 300-character cap, the button greying, or the counter display.

Right now afterTextChanged has three branches. If the text exceeds 300 characters, it deletes the excess, which re-triggers the watcher. If the text is empty, it sets login_bg_gray_2 on mTvCommit and writes the "length/300" counter to mTvSize. Otherwise it sets login_bg and writes the same counter. The only real difference between the last two branches is which drawable the button gets, so I'll merge them into one else branch. It will pick the drawable with TextUtils.isEmpty(s) and update the counter once. I'll keep the truncation branch separate because deleting text fires a second pass, and that pass is what shows the clamped count. I'll also keep the note that the click handler, not the background, is what blocks empty submissions.

The sibling CommentDialog in the other module has the same duplicated counter call. I'll hoist it out of its inner if/else so both files match. A test should check three cases. Empty text should give the grey background and "0/300". Non-empty text should give login_bg and the current length. Pasting more than 300 characters should end at "300/300".